The foreground-visibility check and the helper that puts summary-ready extras on an Intent are called as plain functions with the Context or Intent passed in. This makes call sites across the app read unevenly. Callers should use them as extensions on their receiver so these helpers read consistently everywhere.

Today the messaging service calls isMainProcessForegroundOrVisible(this) inside shouldSuppressSummaryReadyNotification. While building the notification Intent, it calls putSummaryReadyExtras(this, summaryPayload, summaryType) inside an Intent apply block, where this is the Intent. Both helpers take the receiver as an explicit first argument. The terminal notifier and BridgeRecordReceiver also pass a context to the visibility check. I want Context.isMainProcessForegroundOrVisible() and Intent.putSummaryReadyExtras(payload, type) as extension functions. Inside the apply block the Intent is then the implicit receiver, so the argument list drops its first entry.

Behaviour should not change. Background notifications are still never suppressed, and the extras are still only added when both summaryType and summaryPayload are non-null. The definitions of both helpers need converting. Every other caller must be updated, including ones I haven't opened yet. In BridgeRecordReceiver I am also replacing nav.isOnRecordingScreen() with a direct check that currentDestination?.route equals "bridgeRecording". A test should check that the extras written through the extension still parse back with parseSummaryReadyFromFcmData.